In HouseListTest, the two tests that check a failed review-house answer leaves the house step empty both write out the same steps in full. Each opens the review edit of household f1, shows the house info step, waits for the review answer and a short quiet period, and then reads the level field. The only real difference between them is how the backend answers. I want that shared sequence written once, so each test states just its own backend setup and its expectation.

Right now aRefusedReviewHouseAnswerLeavesTheHouseStepEmpty and aNonJsonReviewHouseAnswerLeavesTheHouseStepEmpty contain the same steps. Each starts HouseDetailEditActivity with id "f1" and from 2, and calls showHouseInfo. Each waits until backend.last("/house/getReviewHouseBaseInfo/f1") is non-null, waits another 500 ms so the answer gets read, and then asserts that the rv_level RvRadioLayout in HouseDetailEditHouseInfoFrag has an empty value. They differ in only one way: the non-JSON test first sets an HTML 502 body for that endpoint. The refused test keeps its comment explaining that the endpoint answers with a failure code and no data.

I'll move the sequence into a private helper that returns the level string instead of asserting inside it. That keeps each assertEquals("", …) visible in the test body, so a reader can still see what each test claims. It also lets a later test assert some other level from a successful answer without a second helper. The backend setup has to stay in each test before the helper is called, because the activity begins fetching as soon as it starts. A short Javadoc on the helper will say which household and which step it reads.

Neither test's behaviour changes. Both still sign in first, both still depend on the same wait for the endpoint hit plus the quiet period, and both still expect "" in the end. The other test class is getting a similar shared-setup helper, so this matches the direction there.